Submitting a comment from the comment screen no longer builds. The submit helper still uses names from before the comment view model was refactored: the submit use case, the result-emitting method and the validation-error constructor. Comment submission, with its local check for empty or too-long text, should work again on the current view model. The helper should also not be part of the module's public surface.

The `submitCommentCoroutine` extension on `CommentViewModel` emits progress for the "SubmitComment" tag. It then validates the description locally: empty adds Required, and per the comment, over 600 characters adds a too-long error. Only when `commentValidation` has size <= 0 does it call the repository with `CommentBody(postId, postType, description)`. Otherwise it builds a `Result.Error` wrapping `ApiError.ValidationFailure`, and both paths are routed through one handler. The trouble is that it still reaches for `submitCommentUseCase` and `handleResult`. The view model now holds the use case as `doSubmitComment`, and `loadAndEmit` is probably the current name for the emitting method. `CommentValidationError` probably takes no argument now; I'll check its constructor.

Since this is an extension, it cannot see private members. So `doSubmitComment` on `CommentViewModel` must stop being private. I'd rather not move the function into the class, because the extension split keeps the view model smaller. In exchange I make the extension `internal` so the wider member access doesn't spread into the public API. I still need to confirm `loadAndEmit` is reachable from an extension. Tests should pin down three things. An empty description yields a ValidationFailure holding Required and never touches the repository. A valid description calls `submitComment` with the right body. Both outcomes go through `loadAndEmit` with "SubmitComment".